Click-event observers across many screens check for the back action by comparing `getClickType()` against a bare 256. The magic number appears in many places and is easy to mistype or let drift. Back handling should use one shared, named value that reads clearly everywhere.

Right now `IssueListFragment.observeData` watches `mClickEventLiveData` and calls `getActivity().onBackPressed()` when `getClickType()` equals 256. Type 1 opens the create-issue page. The same 256 literal is repeated in many other fragments and activities, for example Tour3DActivity, WebLiveFragment, AccountActivity and SNSEventDetailTabActivity. Nothing ties these copies to whatever code emits the back event. I want a named constant on `ClickEvent`, `TYPE_BACK`, and every back check should compare against it. That means importing `ClickEvent` here and in each of those files. The class probably needs the constant declared, and I still need to check that its value is 256 so behaviour stays the same.

I'm leaving the other types (1, 2, 3, 6 and so on) as literals for now. Their meaning differs from screen to screen, so one shared name would be misleading, and back is the only type used the same way everywhere. The code that emits 256 should probably switch to the constant too. A test should confirm that a click event of the back type still triggers back navigation and that type 1 still opens create-issue.